The bonus-claim test in the results tests fills the phone field by typing a number straight into it. It never exercises the normal way a user fills that field: tapping the contact icon, choosing a contact, and having that contact's number filled in. That path can break without any test failing. The test should instead go through the contact picker with a contact that has both a home and a mobile number. It should check that the mobile number is the one used, written with its separators removed, before the bonus is claimed.

Right now `aBonusIsClaimedWithAPhoneNumber` builds `MyScoreActivity`, waits until the score list has two entries, and checks that the first row shows the "not got bonus" layout. It then calls `setText("13800000000")` on the `DrawableEditText` and presses the get-bonus button. Typing the number directly skips the icon on the field, the pick intent, the result handling and the contact lookup. None of that is checked, so the test gives no protection to the part of the screen most likely to break.

To drive the real flow I need the activity, not just the list, so that I can call `shadowOf(activity)`. I'll keep the built activity in a local variable and look up the list from it. For the tap, I dispatch an `ACTION_UP` `MotionEvent` to `phone.getChildAt(1)`. I expect that child is the contact icon inside `DrawableEditText`, but I should check the widget's layout to be sure index 1 is the right child. After the tap, `getNextStartedActivityForResult()` should return an intent whose action is `Intent.ACTION_PICK`. I then feed back `RESULT_OK` with a data URI built from `Contacts.CONTENT_URI` and the id "7", which reaches the activity's result handling the same way a real picker would.

The lookup that follows goes through the content resolver, so the test needs a contacts source. I could mock the resolver or stub the result handling directly, but either would skip the queries the code really makes. Instead I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` sends any path starting with "/data/phones" to a cursor with `Phone.NUMBER` and `Phone.TYPE`. Anything else gets a single contact row whose `_ID` is the last path segment and whose `HAS_PHONE_NUMBER` is 1. This covers both the contact query on the picked URI and the phone query. I should still confirm that the activity queries the phones under that path; `Phone.CONTENT_URI` probably sits there. The remaining provider methods can be no-op stubs.

The test data is picked so the assertion means something. Every contact has a home number, "010-1234-5678", listed first, and a mobile number, "138-0000-0000", listed second. Code that just takes the first row would fill in the home number and fail. The expected value, "13800000000", has no dashes, so the test also pins that separators are stripped before the number goes into the field. I'm assuming the activity already prefers the mobile number and normalizes it. If it doesn't, this test will show it.

After the field is filled, the rest stays as it is. The test presses `my_score_get_bonus_button` and waits until the first row's state text equals `profile_my_score_state_dealing`, so the chosen number still flows into the claim. The `row` local does not need to be final because it isn't captured by a lambda. I'll rename the test to `aBonusIsClaimedWithAPhoneNumberFromTheContacts` so the name matches what it now checks.

The new imports cover the provider and its types: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`, plus `ContactsContract` with its `Phone` and `Contacts` classes and `MotionEvent`. In short, the test should pin four things: the icon tap starts an `ACTION_PICK` for a result, a picked contact is resolved through the provider, the mobile number is chosen over the home number, and the field ends up holding the digits without separators.